The client cannot add links between issues today. The link-type attributes it declares are its own names, unrelated to where sync stores link types, so a local link dialog finds no known link types. Users need Add Links and Link Two Issues to offer the stored link types' names.

LinkTypeAttributes currently creates its attributes freshly, under ids like "linkType.id" and "linkType.outwardName". Nothing ties those to the attributes sync writes for link-type items, so any reader of LinkTypeAttributes probably sees nulls on the stored items. The link action I'm adding walks the items of LinkTypeKeys.TYPE and reads outwardName and inwardName. It also looks up a type by either name and takes its name. All of that only works if these attributes are the ones sync uses. So I bind each one through JiraDbAccess.attributeOf on the matching LinkTypeKeys key, the same way the item type comes from itemTypeOf(LinkTypeKeys.TYPE).

I'm not keeping separate attributes and copying values across, because that duplicates the data and leaves room for drift. The field types stay Integer and String. Other users of LinkTypeAttributes still need a look to confirm they expected the sync-stored values. A test should store a link type through sync and check that outwardName and inwardName read back non-null and that a lookup by either name finds the item.